Several download paths misbehave. When the server returns fewer bytes than a block asked for, the retry cannot finish that block. A file whose last block is a single byte never gets that byte requested. A file name sent in Content-Disposition and marked as UTF-8 comes out garbled. The HTTP loader cannot send a HEAD request at all. Downloads should recover from short blocks, fetch every byte, keep UTF-8 names intact, and let callers probe a URL with HEAD. The service tests should cover each of these so they do not come back.

Today DownloadThread opens its RandomAccessFile once but closes it inside the block loop, right after forcing the channel and before saving the position. If a block comes back short, the next attempt runs in the same call and writes to a file that is already closed, so the retry can never complete. The range check uses `startPos < endPos`, so a block where start equals end is never requested, and a one-byte tail goes missing. In DownloadTask, the branch for a name marked as UTF-8 decodes with "GBK". HttpLoader only executes GET and POST, and it calls `entity.getContent()` unconditionally, which a bodiless HEAD answer cannot satisfy.

I want one close in the `finally` of the block path, so every retry shares the open file. The whole-file path needs its own close before it reports 1003. I am not adding a reopen per attempt, because that would just spread the open and close logic further. The thread should also return early when `raf` is null, since that failure is already reported with 1000. The range check becomes `<=`. The UTF-8 branch decodes as "UTF-8". HEAD is executed like POST, and an empty stream stands in when there is no entity. `release()` gets a separate try around the connection-manager shutdown, so a failure while consuming the entity does not skip it.

The test server needs two new knobs. One is an AtomicBoolean `cut`. While it is set, the next ranged request longer than 2 bytes declares and sends only half its length, and `compareAndSet` clears the flag, so exactly one block is cut. Setup does not reset it, so the cut test must be the one that consumes it. The other is a `disposition` string that, when set, becomes a Content-Disposition header. It is cleared in setup, so other tests see no such header.

The disposition value is built from the UTF-8 bytes of a quoted `=?utf8?B?...?=` name, read back as ISO-8859-1. That mimics raw header bytes arriving over the wire. How DownloadTask picks the marker out of that form still needs a look, but the expected result is the plain "中文.zip".

The tests should pin four things. First, a 3000-byte file with one cut block still finishes with bytes identical to the source. Second, a 7-byte file completes and the request log contains `bytes=6-6`. Third, the task's `fileName` equals the Chinese name once the download finishes. Fourth, `openStream` with "HEAD" returns a non-null stream and `getHeader("Accept-Ranges")` reads "bytes". That last check probably depends on the handler already sending Accept-Ranges, so I should confirm it does. The HEAD test should also call `release()` so the new cleanup path runs.